Several activities call private methods named hideLoading or getAppearanceType that do something else entirely. They bind views, attach listeners or pad the title bar under a translucent status bar. Readers get misled about what runs in onCreate and in what order. Each method should be named after what it actually does.

In the base activity, onCreate calls a private hideLoading after titleView is found. On modern devices (ConfigHelper.isModernDevice), it adds FLAG_TRANSLUCENT_STATUS to the window and grows the title bar by the status bar height. It hides nothing, so I'll call it fitTitleBarToStatusBar. The existing comment already warns that it must run exactly once per onCreate, since a second call would add the height again. Renaming it and keeping the call site as it is preserves that. Subclasses have their own private hideLoading methods. Because they are private, there is no override relationship, and a plain rename is safe. Still, reusing the one misleading name everywhere hides what each of them really does.

So I'm renaming each one to match its job. The view-binding ones become bindViews or initViews. In YijiActivity the listener wiring becomes initListeners and the binder becomes bindViews. ExplainActivity's getAppearanceType becomes linkListAndTabs. Comments that mention the old names need updating so they point at the new ones. Call order stays as it is. Nothing should change in behaviour. A check that the title bar gains the status bar height exactly once on modern devices is worth keeping.